Call sites in the product screen are out of step with the renamed auth-alert and DAO APIs. The sign-in prompts use the old parameter names `forceToAuth` and `code`, and the city check reads a `cities` property. These need to match the current signatures so the module compiles and keeps behaving the same.

ProductRouter calls `showAuthAlert` in two places. For `unauthAlert` it forces the user to auth, with `auth_prompt_error`. For `favoriteUnauthAlert` it passes request code 1226, the same code ReviewAuthAlertObserver uses. Both calls use the named arguments `forceToAuth` and `code`. The `showAuthAlert` extension now takes `force` and `requestCode` instead, so I rename the named arguments and keep the same values. The city check reads `dao.cities`, but the DAO now exposes `getCities()`. I call that and leave the empty check and the CityActivity fallback as they are.

The other observers need the same renames. AuthErrorAlertObserver moves to `force = true`, and ReviewAuthAlertObserver moves to `requestCode = 1226`. Keeping 1226 in both places matters, because the result handling probably depends on it. Any other callers of these APIs still need a look. A test should confirm two things: the favorites prompt and the review prompt still share request code 1226, and an empty city list still opens CityActivity.